When writing the cache locator file fails with an IOException, the opened file handle is never closed; it stays open and leaks. A failed write should still release the file, so that repeated attempts or later access to the locator file are not blocked.

In CacheUtil, the method writing ConnectionConfig.cacheLocatorFile creates a RandomAccessStore inside the inner try block, using mode "rw" and 10000L. It then fills a PacketBuffer of size 500 and writes it out. If any step after opening throws an IOException, the catch block only prints the stack trace. The store is a local inside the try, so the catch cannot reach it, and the handle stays open. On the success path the store is probably closed further down, but I should check that.

I'll declare the store as null before the inner try and assign it inside. In the IOException catch I'll call store.closeFile((byte) -29) only if it is non-null, because the constructor itself may be what failed. I'm wrapping that close in its own catch that swallows any exception, so a failing close can't hide the original error, which is already logged. I'm not using finally, because that could close the store twice on the success path. The unusual byte argument matches how closeFile seems to be called elsewhere; what it means is unclear. A test should make a write fail after the file opens and then confirm the handle was released.